The payment SDK's activities pass raw numbers around. Each network request carries a bare request code (1002, 1003, 1005 and others), the handlers switch on the same literals, and the payment callback reports failure with a bare 10002. Nothing ties a request's code to the case that handles its reply, so a typo in one place silently breaks dispatch, and integrators see unexplained numbers. The quick-pay verification screen, and the other payment screens with it, should use shared, named values for request codes and callback result codes. Behaviour and the values reported to integrators stay the same.

In the quick-pay verification activity, each request goes out through `new Thread(new AccessNetwork(code, method, url + "v3/users/", map, h))`, with code set to 1002 for the card-list GET, 1003 for the verification-code POSTs (both the first-pay and the normal path), and 1005 for the final "PAY" call. The handler `h` switches on `msg.what` using those same literals: 1002 parses a `QuickPayCardListBean` list, 1003 parses `QucikPayCodeInfoBean`, and 1005 parses `QuickPayFinishBean`. When the user backs out and `back_page` equals "SNQucikPayVerCodeActivity", the activity reports cancellation through `ZaldaToSDK.getmOnZaldaToSDKCallback().onPayment(10002, bundle)` with the message "取消支付".

The trouble is that each number lives in two or more places with nothing linking them. The card-info activity also uses 1003 for the same verification-code request, the add-card screen uses 1009, the SDK entry point uses 1001, 1006 and 1007, and 10002 shows up in every payment failure path. A wrong literal on either the sending or the receiving side compiles fine and just drops the reply into `default`. A reader also can't tell what 1005 or 10002 means without searching the codebase.

I'll give the request codes names in `SPayIConfig` (`BANK_CARD`, `PHONE_CODE`, `QUICK_PAY`, and alongside them `CEHCK_CARD`, `REAL_NAME`, `ALI_PAY`, `WECHAT_PAY` for the other screens). The payment failure result will use `OnZaldaToSDKCallback.SN_PAY_FAIL`, and the real-name check failure will use `SN_CHECK_FAIL`. Result codes belong on the callback interface because that is what integrators implement and compare against. Request codes are internal plumbing, so they go in a separate config holder. I'm keeping the `Handler` switch instead of moving to an enum or a per-request callback. The handler and `AccessNetwork` take an int, and a rename keeps the change mechanical across many files.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. They also need to keep exactly the numbers they replace: 1002, 1003, 1005 and 10002 here. The 10002 value reaches integrators through `onPayment`, and any app that compares against the old number must keep working. One name, `CEHCK_CARD`, has an odd spelling. I'll leave it alone for now so the add-card activity and the constant stay consistent, but it's worth a look later. Both verification-code paths in this activity use the same code with different methods ("FIRST_PAY_POST" and "POST"). Both must map to `PHONE_CODE` so the single case still handles them.

This can't stop at one file. The add-card activity, the card-info activity, the WeChat `PaymentActivity` and the `ZaldaToSDK` entry point all repeat these literals, and mixing names in some places with numbers in others would keep the old risk. Each file needs the new imports. I should also search the remaining screens and `AccessNetwork` itself for any leftover numeric request or result codes.

A test should pin the constant values so a later edit can't quietly change what integrators receive. `SN_PAY_FAIL` must stay 10002, and each request code must equal the number it replaced. A second test should check that backing out of this activity with `back_page` set to "SNQucikPayVerCodeActivity" still calls `onPayment` with the failure code and the "取消支付" message. Handler tests should feed messages with each request code and confirm they reach the card-list, verification-code and finish-payment parsing branches.